The utility classes mix concerns. The app's DensityUtils carries a text-formatting helper that only forwards to the real duration formatter. The library's DensityUtils forwards screen-size checks that belong elsewhere. Callers should use the owning helpers directly so each utility class keeps one clear purpose.

In HiitActionIntroActivity, time-based exercise rows build their count label through DensityUtils.formatCount(item.time). That method does nothing but call TextViewUtils.formatDuration(seconds). LWActionIntroActivity does the same. So a dp/screen helper holds a duration formatter only through delegation, and the library's DensityUtils likewise forwards getScreenWidth and isSmallScreen to ScreenUtils. I drop these pass-throughs and point every caller at the class that does the work. Leaving the wrappers as deprecated aliases is possible, but they have so few callers that this would only keep the confusion alive.

Here I import TextViewUtils and call formatDuration directly. The output string is the same because the wrapper only delegated. Reps-based items still show "x" plus the time. Other call sites also need switching: LWActionIntroActivity, RestTimerFragment, ExerciseListAdapter2. The class comments need updating too, and any remaining uses of formatCount, getScreenWidth or isSmallScreen still need a look so the build does not break. A test should confirm that a time-based item's label still equals formatDuration(item.time).